The dislike-callback bridge class `ux` is hard to read and maintain. Its fields are named `kf` and `ux`, one of which matches the class name itself, and its locals are named `anInt` and `string`. The field and local names should say what they hold, so that anyone tracing dislike show, select and cancel events can follow the code. Behaviour must not change.

Today `ux` wraps a `TTAdDislike.DislikeInteractionCallback` in a field called `kf` and keeps a `ValueSet` in a field called `ux`, which shadows the class name and reads badly. `call` returns null when the callback is missing. Otherwise it dispatches on the type code: 244101 goes to `onShow`, 244102 reads an int, a String and a boolean from the value set and passes them to `onSelected`, and 244103 goes to `onCancel`. `values()` returns the stored set, which starts as `DefaultValues.EMPTY`. I'm renaming the fields to `callback` and `values`, and the locals `anInt` and `string` to `position` and `selectedValue`. These names come from what the values are used for, and they fit the other listener bridges, which I'm also moving to `listener` and `values`.

This is a pure rename. The null guard, the case codes, the value-set indices and the callback arguments all stay as they are. Both fields are private, so no other code should break, though a quick search for reflective access is worth doing. A test should check that each type code still calls the matching callback method with the same arguments, and that a null callback still returns null.